When saving a Bitmap to a cache file through the `getFile` extension, the output stream is left open if a write fails partway through, so a file handle leaks. The stream should always be closed, on success and on failure alike.

Right now `Bitmap.getFile` opens a `FileOutputStream` and copies bytes from a `ByteArrayInputStream` over `baos` in chunks of `1024 * 100`. It only calls `fos.close()` as the last statement inside the try. If `write` or `read` throws, control jumps to the catch, which prints the trace and deletes the file. The stream is never closed on that path. I could add a finally that closes `fos`, but then `fos` would have to be a nullable var declared outside the try. Kotlin's `use` is cleaner: it closes the stream whether the block finishes or throws, and the exception still reaches the existing catch.

The copy loop itself stays as it is, and the catch still deletes the file. Because the stream is now closed before the catch runs, `file.delete()` is probably more reliable. `byteInputStream` is in-memory, so leaving it unclosed is harmless. A test should check that a failing write leaves no open stream and no leftover file, and that a normal save still produces the full image.